In the sign-up screen, several local variable names describe something other than what they hold. The intents that open the login screen, both from the "sign in" link and after a successful registration, are named as if they were sign-up intents. The adapter that fills the batch spinner is named after "state". These names mislead anyone reading or maintaining the code. They should say what each object is. App behaviour must stay exactly the same.

Today the `R.id.txtSignIn` branch of the click handler builds an Intent for `LoginActivity`, starts it and calls `finish()`. The success path of the registration response does the same after hiding the dialog and showing the toast. In both places the variable is called `signUpIntent`, which suggests navigation into sign-up rather than out to login. Further down, the batch-loading code builds an `ArrayAdapter<String>` on `R.layout.spinner_item_batch`, fills it with `batchStrings` and sets it on `spinner_batch`, yet it calls the adapter `stateAdapter`. That name was probably carried over from similar state-spinner code. None of these is a functional bug. The names simply don't match the targets, and that slows down anyone tracing navigation or spinner wiring.

I'm renaming only. `signUpIntent` becomes `loginIntent` in both places, and `stateAdapter` becomes `batchAdapter`. Everything they're passed to stays the same: the target class, `finish()`, the dropdown resource, `addAll` and `setAdapter`. Each variable is local to its block, so nothing outside the file can refer to it. I'll still do a quick search for other references. I'm deliberately leaving alone the noted oddity that the adapter is rebuilt and reattached on each loop pass, because changing that would alter behaviour and is out of scope here. No new test is needed. Existing navigation and spinner-population behaviour should come out the same, and a compile check is enough to confirm the rename is complete.